Achievement-triggered tasks fire every time the game posts an achievement event, even for achievements the player already has. Tasks bound to a specific achievement, for a named player or for ALL_PLAYERS, should run only the first time a player earns it, as the ANY trigger already does. Otherwise rewards and effects repeat whenever the game re-triggers an already-earned achievement.

Right now handleAchievementEvent calls checkAndPerformTasks twice at the very top: once with the player's display name and once with "ALL_PLAYERS", both keyed on event.achievement.field_75975_e. Neither call is guarded. Only afterwards does the handler look up the matching Achievement in AchievementList, fetch the EntityPlayerMP, and ask the stats file through func_77443_a whether the player already has it. The "ANY" call is the only one inside the `if (!b)` guard. The game posts AchievementEvent every time the achievement is triggered, so the specific-achievement tasks run over and over.

I'll move both specific calls into the existing `!b` block, next to the ANY call, instead of adding a second lookup. That way one check decides all three. Since the stats check sits before the guard, I assume it still reflects the state before the award. It is worth confirming that this holds when the event fires. A test should trigger the same achievement twice for one player and check that the named-player and ALL_PLAYERS tasks each run exactly once.